The mine fragment's binding class calls its view helpers through classes under an unclear package, `i.a.a.d...`. These include `ViewBindingAdapter`, `ImageViewBindingAdapter` and a `BindingCommand` from `i.a.a.d.a`. They do not line up with the MVVMHabit binding library that the rest of the app is moving to.

The binding should use the library's own command type and its view and image adapters instead. The behaviour must stay the same:
- the order section, quota section and statement button are shown or hidden as before;
- every tap still reaches the same view-model command;
- the avatar loads with the same placeholder and flags.

Today `FragmentMineBindingImpl` imports `BindingCommand`, `ViewBindingAdapter` and `ImageViewBindingAdapter` from packages whose names are unclear. Inside the 0x90 dirty-flag branch it does three kinds of work. It toggles visibility through `setViewVisible` for `clMiddle` and `clQuota`, and through a separate `setTextViewVisible` for `tvAccountStatement`. It wires every click through `bindClick` with a trailing `false`. It also hands `refreshLayout` to the project's own smart-refresh adapter, with a refresh command and a null load-more command. In the 0x9a branch it loads the avatar with `loadImage`, passing the customer avatar URL, 0, `viewModelGetLoadEPPic`, true, false and 0. It then sets the user name text.

The problem is that these helper types sit outside the MVVMHabit binding package. The view model's commands and the other binding classes are expected to speak that library's types. I want `BindingCommand` to come from `me.goldze.mvvmhabit.binding.command`. Visibility and click wiring should go to the library's view `ViewAdapter`, and the avatar to its image `ViewAdapter`. The supplier mine binding, the apply-picture item binding and the after-sales order item binding are being moved the same way. Keeping this file on the old names would leave it as the odd one out.

The mapping I'm using is as follows:
- Both `setViewVisible` and `setTextViewVisible` become `isVisible`, because the library adapter takes any view and a boolean. The text-view-specific variant is therefore unnecessary.
- `bindClick` becomes `onClickCommand`, with the same `false` third argument.
- `loadImage` becomes `setImageUri`, with the same seven arguments in the same order.

Before relying on this, I still need to confirm two things. The first is that the library's `setImageUri` has that exact parameter list. The second is that `isVisible` means "visible when true, gone otherwise", matching what `setViewVisible` did here.

Both library classes are called `ViewAdapter`, so they clash. I import the image one, since it is used once, and call the view one by its fully qualified name. An alternative would be to qualify the image adapter and import the view one, as the after-sales item binding does. Either works. I'm matching the apply-picture item binding, which has the same two-adapter situation.

Nothing else in the branch logic moves. The dirty masks 0x90 and 0x9a stay as they are. The smart-refresh call stays on `com.ice.ruiwusanxun.binding.smatRefresh.ViewAdapter`, with a null load-more command. The name text still goes through the androidx `TextViewBindingAdapter`. `ivHead` and `tvUserName` both keep pointing at `viewModelAccountOnClick`.

One thing to check is whether the local command variables declared earlier in `executeBindings` now resolve to the new `BindingCommand` through the import. They probably do, once the import changes. Another is that no other reference to the old packages survives elsewhere in the file. Beyond this file, the other generated bindings that still use the old helpers need the same treatment, and the `MineFViewModel` command fields probably need to be the library's `BindingCommand` type.

For verification, the project should compile with no imports left from the old packages. On the mine screen:
- Toggling `isShowMineOrderTem`, `isShowQuota` and `isShowAccountStatementBt` should show and hide `clMiddle`, `clQuota` and `tvAccountStatement`.
- Each tap target should fire its matching command, and the avatar and user name should both fire the account command.
- Pull-to-refresh should still invoke the refresh command.
- The avatar should load with the placeholder from `getLoadEPPic` when the entity changes.